Several parameters and locals in the sound picker screen have names that say nothing about what they hold. Examples are the click listener's arg0, arg1 and arg3, the adapter's getItem(arg0) and getItemId(arg0), and views called sound_text and imageview. The font screens have the same problem. Anyone reading or changing these adapters has to work out what each value means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the grid's item-click listener takes (arg0, arg1, position, arg3), and only position is used. SoundAdapter's constructor takes (c, prefs), and its Javadoc already says those arguments are ignored. getItem and getItemId take arg0. In getView the two child views are sound_text and imageview, next to a sensibly named ring. I'm renaming everything to the standard Android names: parent, view, id, position, context, soundIds, nameText and iconView. This is a pure rename. No logic, return value or layout id changes. getItem still returns null, getItemId still returns 0, and the ring check still reads prefs.getInt("TYPE", 0) on every bind.

The edge case I have to watch is the constructor parameter. It is currently called prefs, and getView refers to prefs.getInt. Because the parameter only lives inside the empty constructor, getView has to be reading a field or outer variable named prefs. Renaming the parameter to soundIds removes a confusing shadow and leaves that reference alone. I'll still check that nothing inside the constructor body relied on the name. I considered also deleting the unused constructor arguments, but that changes the signature and every call site, so it is out of scope for a rename pass. The same kind of renames goes into the font adapter and font activity, for example entries and key in saveFontList and loadFontList, where the stored key format stays the same. No new test is needed. A compile plus a quick check that selecting a sound still moves the ring is enough.